The HCI journey request builder and result mapper have names that do not say what they build or return, which makes the push sync code hard to read. They need clear, consistent names at every call site, with sync behavior unchanged.

In the push sync path, when original journeys must be fetched from the server, the code creates a `JourneyRequestBuilder` and calls `buildJourneysRequest(handles)`. It runs the request through `HciCommunicator` and hands the `HCIResult` to `parseJourneys` on the builder's `resultMapper`, cast to `HciResultMapper`. The request actually asks for journey details per handle. The mapper also builds `HciJourney` objects from those details and skips entries with no journey. So I am renaming the builder method to `buildJourneyDetailsList` and the mapper method to `getJourneys`. The other renames the mapper relies on, such as `labelsById` and `eventGroups` on `ConfigRepository` and `allStops` on `HciJourney`, go with them.

I am doing a straight rename rather than keeping the old names as forwarding wrappers, because wrappers would leave two names for the same thing. Every other caller of the old names probably still needs updating and needs a look. A test should check that syncing with a set of handles still yields the same journeys, each carrying its details.